The lazy-list item lambdas, including the wallet page's retry/action banner, are typed against an opaque item-scope type instead of Compose's real lazy item scope. Callers have to cast `this` to that unclear type. These lambdas should accept the standard Compose item scope directly, so they plug cleanly into `LazyColumn` item blocks.

`RetryBannerLambda` implements a three-argument function type whose first parameter is `C.d_2`, a type with an unclear name. Its `invoke` takes the scope as that type. It draws either an error banner with retry (kind 0) or the page's action button (kind 1). At the call sites inside `scope.item { ... }`, the receiver is really Compose's `LazyItemScope`, and it gets cast to `C.d_2` before it is passed in. I want the class to declare `androidx.compose.foundation.lazy.LazyItemScope` in both the supertype and the `invoke` parameter.

This is a signature change only. The banner body and the composer/changed handling stay as they are. The same retyping has to happen together in the sibling lambdas: `ListItemContent`, `TokenSearchHeaderLambda` and `TokenListItemLambda`. The callers in the trade-share list, the token list and the screen helpers need their casts changed to `LazyItemScope`, or they stop compiling. Other uses of `C.d_2` elsewhere probably still need a look. A compile check plus a UI test that the error row and the cursor row still render both banner kinds would pin this down.